The notice flipper restore code in the home fragment keeps the saved tab index from preferences in a local named `temp`. That name says nothing about what the value is, so readers have to trace it back. It should get a descriptive name, and behavior must stay exactly as it is.

In the block guarded by `viewflipper != null && viewflipper.getChildCount() > 0`, the code reads the "notice_tab" int from `Auto_PreferencesUtils` with a default of 0 and stores it in `temp`. If the flipper has exactly one child, it forces that value to 0. It then clears the in and out animations and passes the value to `setDisplayedChild`. The comments already describe the value as a saved position, so I'm renaming the local to `savedPosition` to match them. That means changing the declaration, the one-child reset and the `setDisplayedChild` call together.

This is purely a rename. The preference key, the default, the single-child clamp, the animation clearing and the auto-flip condition stay the same. A saved index beyond the child count with more than one child is still passed through unchecked, and I'm not changing that here. The local is method-scoped, so nothing else in the project references it and no other file needs changes. No new test is needed. Existing behavior, such as restoring a saved index and resetting to 0 for a single child, should still hold.